Several test classes each carry their own copy of the "write a solid-colour JPEG to a file" routine: create a bitmap, fill it, compress it into a file stream. StartApp also hand-rolls the one-frame video that ShareScreenTest already knows how to make. The copies drift, for example in JPEG quality, and every new test repeats the boilerplate. The wanted outcome is one shared way to put a fake photo and a fake video on the device, used by all these tests.

Today ShareScreenTest.photo builds a bitmap of the given size, erases it to a colour, opens a FileOutputStream and compresses it as JPEG at quality 90. CalberelSharingTest.photo, WatermarkFragmentTest.galleryImage and the loop in StartApp do the same thing with their own sizes and a quality of 90 or 95. StartApp also drives SequenceEncoder directly to write clip.mp4, which repeats ShareScreenTest.video. This is only duplication, not a bug, but it means four places must stay in step with each other.

I'll put a static jpeg(file, width, height, color) helper on DeviceCamera. That class is already the test-side shadow describing the fake device, so "a photo already on the device" fits there better than in any single test class. It returns the file, so callers can chain setLastModified, as ShareScreenTest and the StartApp loop need. It always uses quality 95. The callers that used 90 get slightly larger files, which should not matter for single-colour images, though it may be worth a quick check that no test asserts on byte size. For video I don't want a second helper. I'll make ShareScreenTest.video public and have StartApp call it. It writes 32x32 rather than 64x64, and StartApp passes a current timestamp, which it did not set before. Both are probably fine for a placeholder clip.

After that, ShareScreenTest no longer needs the Bitmap and FileOutputStream imports. StartApp drops its jcodec and SequenceEncoder imports, WatermarkFragmentTest drops FileOutputStream, and CalberelSharingTest drops Bitmap. The existing tests are the check: they should pass unchanged once they read the files the shared helper produces.